The group chat tests leave several everyday user flows unchecked. These flows are: picking a photo from the gallery and sending it, announcing to the group when someone takes a screenshot, opening an image full screen or playing a video, saving an image to the device, reacting to a message and undoing it, seeing who reacted, and saving a message with a long press. A regression in any of these would go unnoticed. I want each flow exercised end to end on the chat screen, checking both what the user sees and what reaches the server. That way breakage shows up in the test run rather than in users' hands.

The group chat test class already drives the real chat screen against a test server. It posts messages as other members, opens the chat and inspects what is shown and what the server has stored. It has no tests for the gallery, screenshot, media viewing, image saving, reaction or saved-message flows. I will add one test per flow in the same style. Each test seeds a three-person group, waits until rows are shown, acts through real views, and then asserts on the screen or the device and, where the flow sends something, on the server.

The gallery test needs a real picture to pick, so I want the shared base to be able to insert a small image into Robolectric's fake media store and return its Uri. The test clicks `imageButton7` and expects a chooser started for result with request code 201. It answers that with the picked Uri and expects the confirm screen next under request code 128. It builds `CameraConfirmViewControllerWithoutCrop` from that intent and confirms. It feeds the result back to the chat and checks that an `[ImageMessage]` row appears, that its status reaches 1, and that the server's last message has type "image" and the same URL as the row. The screenshot test reuses the same media-store helper with a "Pictures/Screenshots" path and grants WRITE_EXTERNAL_STORAGE first. It expects a `[ScreenshotAlertMessage]` row and a "screenshot-alert" message on the server carrying my user id as `inserted_user_id`.

For media, rows contain image views with the same `imageView` id as the full-screen viewer, so `findViewById` could return a row's view instead. I will find the viewer among the direct children of `wrapper` and fail loudly if it is missing. The test posts a video and then an image. It taps position 0 and expects the full-screen view. It presses back and expects the viewer hidden while the activity stays open. It taps position 1 and expects a started `VideoPlayerController` with the right `videoUrl`. A second back press must finish the chat. Picking the started screen by class needs a base helper that drains the started activities until one matches.

The save-image test taps `imageButton9` on an image row and waits for the "Image Saved" toast. It then checks that exactly one `BANTA_IMG_` file exists in the public DCIM directory, with content as long as what the server serves for that gif. It also checks that saving does not open the full-screen viewer. The reaction test taps `reactButton` and waits until the server's `vote_totals` contain my id and the button is enabled again. The enabled check matters because the button is probably disabled while the request is in flight. The test then checks the count label reads "1", taps it, and expects a showing `ViewLikedMessagesDialog`. After dismissing it, the test unreacts and expects the count label hidden. A small helper reads `vote_totals` through the message endpoint and wraps checked exceptions so it can sit inside await lambdas.

The saved-message test holds a touch on the row for 1000 ms. It expects `saveMessageOverlay` to appear and then hide after `saveMessageButton` is clicked. It waits for the POST to the user's saved_messages, then reads that list back and checks the first entry's message id.

These tests rely on taps landing reliably, so the shared touch helper has to change too. Right now it targets the view's window location, which can point at a clipped or scrolled-off area. It should target the centre of the view's visible rectangle and fail if the view is not on screen. Back-to-back taps like view-then-reopen could also be read as a double tap. The helper should therefore idle the main looper for a moment before each touch.